SavedStateRestarter talks to the owner's lifecycle through opaque names: s_2, n_2, g(), the field c, and a(...). This makes the INITIALIZED-only attach check and the observer registration hard to read and check. It should use the regular androidx lifecycle API, and its behaviour must stay exactly the same.

Right now attachToOwner casts the owner to StateOwner and stores it as an s_2. It reads the state via g().c as an n_2 and throws IllegalStateException unless that state equals n_2.INITIALIZED. It also throws if already attached. Otherwise it invokes the AttachCallback and registers a RestoreObserver through g().a(...). These names are unclear. Judging from their use, s_2 acts as LifecycleOwner, g() as getLifecycle(), the field c as the current state, n_2 as Lifecycle.State, and a(...) as addObserver. So I am switching to the named androidx types and methods.

Only the names change. The order of checks, the exception message, the observer passed, and the attached flag all stay the same. One thing I can't assume: StateOwner must actually be assignable to LifecycleOwner, and that may require touching StateOwner or the other places that still use s_2 and n_2. That needs a look across the project. A test should cover three cases. Attaching while the lifecycle is INITIALIZED registers the observer. Attaching in any later state throws with the same message. Attaching twice is still rejected.